Calls to MyApp.mLog.writeln across the app pass bare integers as the log level: 0, 3, 4 and 5, and in one place Android's Log.WARN. Nobody reading a call can tell which severity a number means. Mixing in Log.WARN also suggests the logger follows Android's numbering, which may not be true. I want every call site to state its level by name, using the logger's own level names, so the severity of each message is obvious and can't be mixed up. What gets logged, and at which level, should stay as it is.

In this buffer manager, and in the other message handlers and tables, every writeln call gives its severity as a literal. Here 0 is used for routine events: buffer drained, service stopping, restart, a message being resent with its count. 5 is used for the PING and for closing the server socket once unsentMessageCount goes past MyAppUtils.getUnsentMessageCount(). Elsewhere 3 is used for exceptions and 4 for "server connected". MsgOrdr goes further and passes Log.WARN, which mixes Android's numbering with our own logger's.

I'll replace each literal with a named constant on MyLog: NONE for 0, ERROR for 3, INFO for 4, WARNING for 5. I'm matching by how each number is already used, and the constant values need to equal the old literals so the output doesn't change. I'm using MyLog's own constants rather than standardising on android.util.Log's, because our logger has a NONE level with no Android equivalent. Android's numbers also probably don't match the values already written in our log files. The Log.WARN call becomes MyLog.WARNING. Its numeric value stays the same, since Log.WARN is also 5, but it moves onto our scale.

MyLog lives in sk.quadevia.taxiapp.service, so files in other packages need an import. This class may already resolve it or need one; I'll check when compiling. I'll also search the rest of the project for remaining numeric writeln calls. A small test should check that NONE, ERROR, INFO and WARNING equal 0, 3, 4 and 5.